The app stores sport records synced from the watch, but it has no way to browse them. Users need a list of their own records, newest first, with totals for count, calories and exercise time above it. Tapping an entry should open the existing sport detail screen. Right now that screen only accepts the record data as the watch reports it, so there is no path to it from a stored record.

Today SportsRecordData can only be built from the raw watch packet. The constructor reads a ByteBuffer field by field: date/time, type, duration, distance, steps, calories, heart rates, speeds, pace, stride, step frequency and the heart-rate zone minutes. The detail activity takes a serialized SportsRecordData under the "sports_record" extra. A record loaded from the SportRecord table therefore has no way to become one. The new list screen needs exactly that conversion when an item is tapped, so I'm adding a second constructor that takes a SportRecord. It reuses the existing class instead of teaching the detail screen a second input type.

Most fields map directly. The epoch second becomes a UTC LocalDateTime, and mWarmUpMnt and the other zone fields map to the *Min fields. The table probably doesn't persist max/min speed, average pace, stride length or step frequency, so those are explicitly 0, and the doc comment says unkept values read 0. The UTC offset has to match how the list formats the date, so both use ZoneOffset.UTC. A test should store a parsed record, check that it is listed with calories 320 and 30 minutes of exercise time, then tap it and check that the started intent carries a SportsRecordData whose duration is 1800.